The notificationKindsTabOfTheSettings test in TutorialTest no longer reaches the notification-kinds tab. It still drives tab switching through a ViewPager under R.id.vp, but the settings screen now switches tabs through a TabLayout. The test should select the second tab the way the screen now does.

Right now the test signs in, opens the settings tab, casts view(R.id.vp) to ViewPager and calls setCurrentItem(1). Then it waits with later() and scans the child fragments of screen() for a MessagingSetting. The settings screen probably no longer holds a ViewPager under that id, or paging it no longer brings up the notification kinds, so the cast or the fragment lookup would fail. The tab strip is a material TabLayout under R.id.tl. Selecting tab 1 through getTabAt(1).select() does what a user's tap does, and it fires the screen's own tab listener.

Only the import and that one call need to change. The later() wait and the fragment scan stay the same. getTabAt can return null if fewer than two tabs exist. A NullPointerException there is an acceptable test failure. The test still has to show that a MessagingSetting fragment is present after the second tab is selected.